The search screen still uses an older layer of resource aliases, repository lookup and search result types. The rest of the app, including the search detail and movie times screens, is moving to the project's generated resource references, its current repository lookup, and the current person, movie and news models. Until the search screen does the same, the old pieces cannot be retired, and it risks binding stale types or failing to build once they go. The search screen should behave exactly as it does now, using the same layout, views, dialog texts and search repository, on the current foundations.

Right now the search fragment gets everything through indirections. Its layout, every view id, the clear-history click check and the four dialog strings go through AppResources.LayoutRes, IdRes and StringRes2. The presenter gets its search repository from RepositoryProvider.provideSearchRepository. The adapters and the showResults contract are typed on PersonHit, MovieHit and NewsHit. The other fragments in this migration, the search detail and both movie times screens, are moving off the same aliases and RepositoryProvider at the same time. So this screen needs to move as well, or it will be the last one holding up removal of the old layer.

For resources I point straight at R.layout.fragment_search, the R.id entries and R.string.txt_clear_history, txt_clear_history_question, txt_yes and txt_no. The names stay the same as the alias members, so each lookup should land on the same resource. I don't keep a thin wrapper around R. A wrapper would only keep the indirection that the sibling fragments are dropping. In onClick I keep the if comparison against R.id.tviClearHistory rather than switching to a switch statement. A plain equality check works whether or not the generated ids are compile-time constants, which probably matters if this code sits in a library module.

The repository change is a swap of RepositoryProvider.provideSearchRepository(getActivity()) for ServiceLocator.provideSearchRepository(getActivity()) when the presenter is built in onCreate. Nothing else about construction changes. The activity is still passed as context, and the adapters are still created before onCreateView binds them, as the existing comment relies on. I still need to confirm that ServiceLocator hands back the same kind of search repository that SearchPresenterImpl expects.

The type change is the riskier part. showResults now takes ArrayList<PersonItem>, ArrayList<Movie2>, ArrayList<TheaterHit> and ArrayList<NewsItem>. The empty lists seeding SearchMovieAdapter and SearchPersonAdapter become Movie2 and PersonItem. Theaters stay on TheaterHit, and the news adapter's list is already inferred, so neither needs touching here. This only compiles if the view interface, the presenter that calls showResults, and the setMovies and setPersons methods on the adapters take the same types. Those have to move together, as SearchDetailFragment's showPersons and PersonSearchAdapter already do with PersonItem. I still need to check that the presenter actually builds Movie2, PersonItem and NewsItem lists, rather than converting from the old hit types somewhere I miss.

For edge cases, the empty initial lists must stay empty and only be filled later by the show* calls, which is unchanged. The orientation of each FandangoHomeLayout, vertical for news and theaters and horizontal for movies and people, is untouched. If any R.id name differs from its old alias, findViewById returns null and the setOnClickListener call on tviClearHistory, or later use of the null views, would fail. So the ids must match the layout exactly, including rlaError for errorLayout.

A test should inflate the fragment and check that every bound view is non-null. It should click tviClearHistory and verify that presenter.refreshView is called, and open the clear history dialog to check that all four strings resolve. It should also call showResults with PersonItem, Movie2, TheaterHit and NewsItem lists and check that each adapter receives its list. Finally it should confirm the presenter is created with the repository returned by the new lookup.